In AddTeamMemberActivity's item-click handler, the local that holds the value passed back to the calling screen is named RequestCode. That is misleading, because the value is a result code, not a request code, and the capitalised name breaks the usual Java naming style. Rename it so the code says what it does. Behaviour must not change.

Right now onItemClick declares an int named RequestCode, starting at 0. It sets the variable to ADD_LEFTTEAM_MEMBERS when teamName equals "left" and to ADD_RIGHTTEAM_MEMBERS otherwise. In either branch it also marks the member as joined, through updateTeamIsJoin for leagues or updateIsJoin for other matches. It then passes the value to setResult with an empty Intent and finishes. Since the Intent has no extras, the caller can tell which side was picked only from this code, so the name should be accurate. It is the result code of setResult, not the request code given to startActivityForResult, and "RequestCode" invites exactly that mix-up. I'm renaming it to resultCode, which is lowerCamelCase like a normal local. This fits the other naming cleanups going in alongside it, such as Version becoming version in RecordScoreActivity.

This is a pure rename. The branch logic, the database calls, the constants and the finish() call all stay as they are. I'm keeping the comment that any teamName other than exactly "left" counts as the right side, because it still holds. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that choosing a member for either side returns ADD_LEFTTEAM_MEMBERS or ADD_RIGHTTEAM_MEMBERS just as before, in both league and non-league mode.